The shared helper classes are called under several names for the same job. Returning to the login screen is reached through toLogin, logout or clearAndGoLogin. Phone checks use isMobileNumber or isValidPhone, and login responses use applyAuth, loginWithAuth or handleAuthResponse. Callers should use one consistent name for each operation, so the helpers are easier to find and maintain and do not drift apart.

In the main portrait activity, two paths send the user back to the login screen: the dim-area click after AppContext.app.logout(), and the resume check when AppContext.UserRole is null or not logged in. Both call IntentExtras.toLogin. Startup calls PasswordValidator.validate, and the NetWatcher listener is attached with setListener. Other screens do the same job under other names. BindPhoneNumActivity and MyInfoFragment use logout, and MallActivity uses clearAndGoLogin. I am settling on backToLogin for all of them. Alongside it I am using init for the startup hook, setStatusListener for the network-status callback, isPhoneNumber, handleLoginResponse, isNumber and isValidPassword. Keeping every old name as an alias would leave the ambiguity in place, so I am renaming at the definitions and updating every caller.

The behaviour should stay the same. Only names change, and the conditions around each call are untouched. I still need to check that the renamed helpers do what the old ones did. In particular, the call sites that used logout or clearAndGoLogin should get the same session clearing from backToLogin. A project-wide search for leftover old names should come back empty, and the build must compile. A test could check that resuming without a logged-in user still opens the login screen.